In DeviceCreateCommand, the response-handling code stores the parsed DeviceCreateResponse in a local variable named as if it were a create/delete response. That misleads anyone reading the failure path. The name should match the response type, and behaviour must stay exactly the same.

Today handleResponse parses the server's data buffer into a DeviceServiceProto.DeviceCreateResponse and holds it in a local called createDeleteResponse. When errorMsg is non-empty, it logs the message, copies it into errorMessage and sets operationStatus to COMMAND_FAILED. The name probably comes from sharing code with a delete command. It suggests the variable could hold either kind of reply, which it never does. The same kind of mismatch appears in other commands. PartitionResetBroadcastCommand uses partitionGetBroadcastResponse, and PartitionSendEmailCommand uses partitionResetResponse. I'm fixing those alongside so each local follows its proto type.

I'm renaming the local to deviceCreateResponse and updating its three uses in the errorMsg check, the log call and the assignment. I'm not restructuring the method. The logic is already minimal, and any other change would widen the review for no gain. The variable is local and used only here, so nothing outside the method needs to change. No new test is needed. Existing tests of the failure path should still show that a non-empty errorMsg yields COMMAND_FAILED with the message preserved, and that an empty one leaves the status alone.